Google Ad Manager inline adaptive banners come back the wrong size. The adapter requests the adaptive banner from the frame's height, but that size is meant to be based on the ad's width. Banners should be sized from the frame width so they fit the slot.

In AdManagerAdapter, the adaptive branch of the size helper records mPreferredHeightDP from the frame's height. That part is fine. It then calls AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(mContext, height). The infeed path does the same thing when it calls mInfeed.setAdSizes with finalFrame.getHeight(). Google's inline adaptive API takes the available width, so we are handing it the height by mistake. A short frame yields a narrow banner, and a tall one yields an oversized width. The fix is to pass getWidth() in both places and leave the fixed-size branch and the preferred-height bookkeeping as they are.

A test should load a Ad Manager banner through mediation and check the width of the single requested AdSize. It should be 320 for the test frame, and probably the test frame's height differs from its width, so the old code would fail. I should also check any other adaptive size calls in the adapter for the same mistake.